When a cashier without the "MobilePhoneShow" member permission settles a dinner order, the member's stored phone number and card number are overwritten with their masked forms. Any later use of that member record then sees masked data. Only the printed receipt should be masked, and the member record should stay intact.

Right now, when building the print bean in the settle fragment, I check AuthorityUtils.isMemberAuthority("MobilePhoneShow"). If the permission is missing, I call setSv_mr_mobile and setSv_mr_cardno directly on mMemberBean with the masked values from Global.getFormPhone and Global.getFormString, then hand that same object to bean.setMemberBean. That mutates the fragment's live member. Anything that reads mMemberBean afterwards would get the masked strings: a second print, or a payment or member lookup keyed on the phone or card number. Each repeated print would probably also re-mask an already masked value.

The fix is to mask a separate copy. The bean has many fields, and I don't want to write a field-by-field copy, so I'll deep-copy it through a JSON round trip with JSON.toJSONString and parseObject. That copy only happens when masking is needed. With the permission, the original is passed through unchanged, as it is now. A test should check that mMemberBean keeps its raw mobile and card number after building the print bean without the permission, while the printed member shows the masked values.